When the login handshake with the remote JMS server fails, the client socket stays open. This happens when the reply stream cannot be opened, when reading the reply fails, or when the reply is of an unexpected type. Every failed login should release its connection rather than leaking it.

Right now the login sends the username and password over an ObjectOutputStream, then builds an ObjectInputStream and reads the reply. The socket is closed in only one case: when the reply is a JMSException. If the ObjectInputStream constructor throws, or readObject throws an IOException, the exception escapes and the socket is never closed. The same happens on ClassNotFoundException, where the code wraps the error in an IOException and rethrows it without closing. A reply that is neither a JMSException nor a Long goes on to the Long cast with the socket still open.

I move the ObjectInputStream creation inside the try so its failure is handled with the read. I close the socket in the ClassNotFoundException handler and add an IOException handler that closes and rethrows the original exception unchanged. For a reply of an unexpected type, I close the socket before the cast. The cast still fails after that, so the caller sees the same exception as today.

A finally block doesn't fit, because on success the socket has to stay open. Tests should check three things. First, the socket is closed when the server sends a non-Long, non-JMSException object. Second, it is closed when the server drops the connection before replying. Third, it stays open after a valid Long reply.